The shop view model holds several results and live-data slots under numbered names such as currencyDataModel2, productList2, productList2Live and currencyDataLiveData22, and the static accessors follow the same pattern (getCurrencyModelLive5, getProductListLive2, setProductList2). You can't tell from these names which request fills each slot. The cancel-collect result, the paged product list and the favorite-shop result are easy to mix up with the neighbouring numbered fields. I want these members and their accessors named after what they carry, with no change in behaviour, so the wiring is readable and safer to edit.

Today the view model keeps each request's parsed reply in a plain field and a matching MutableLiveData, and reaches them through static getters and setters. Three of these groups have numbered names that say nothing about their purpose. The field currencyDataModel2 is read and written through getCancelCollectResult and setCancelCollectResult, and it seeds getCurrencyDataLiveData2 on first creation. The pair productList2 and productList2Live is filled by loadProductPage, the "看了又看" paged list, through setProductList2, getProductList2 and getProductListLive2. The live data currencyDataLiveData22 is lazily created by getPayStrLive and is also the slot favoriteShop publishes to, through getCurrencyModelLive5.

The problem is readability, not behaviour. Next to these fields sit productList2LiveData, currencyModel7Live, currencyData10 and many similar names. With so many near-identical names, it is easy to wire a loader to the wrong slot or misread which observer gets which result. The doc comments already have to explain the mapping in words, for example that the favoriteShop reply is "published on getCurrencyModelLive5". That is a sign the names should carry the meaning themselves.

I plan a pure rename. currencyDataModel2 becomes cancelCollectResult, because the existing static accessors already call it that. productList2 and productList2Live become productPageList and productPageListLive, with their getter, setter and raw-typed productList2LiveOf helper renamed to match. currencyDataLiveData22 becomes favoriteShopLiveData, and getCurrencyModelLive5 becomes getFavoriteShopLive. I am deliberately leaving productList2LiveData alone. It is a separate field despite the similar name, and renaming it by accident would merge two distinct slots in a reader's mind. The code also suggests another route: merge the duplicate accessors or collapse the many CurrencyModelShopp slots into fewer fields. I am not doing that. It would change which observers see which values, and this step should not alter runtime behaviour at all.

The edge cases are all about keeping identity intact. getPayStrLive and favoriteShop must still share the same LiveData instance. Only the field name changes, so the lazy creation in getPayStrLive and the null check before setValue in favoriteShop stay as they are. getCurrencyDataLiveData2 must still seed itself only on first creation, and only when cancelCollectResult is non-null. loadProductPage must keep checking the same codes, 200 or 401, before publishing, and keep the toast on other codes. The doc comments on loadProductPage and favoriteShop, and the inline comment about which currency slot is touched, need to be updated so they name the new accessors instead of the old ones.

Several of these members are public fields or public static methods. Before renaming, I need to search the project for any use of currencyDataModel2, productList2Live, productList2LiveOf, currencyDataLiveData22, getCurrencyModelLive5 or the productList2 accessors outside this class. If nothing outside uses them, the rename stays inside this file. If anything does, those call sites have to move in the same step or the build breaks. Reflection or string-based access would not show up as a compile error, so I should check for that as well.

A test should pin down that behaviour did not move. First, after loadProductPage gets a reply with code 200, the value observed on getProductPageListLive is the same object that getProductPageList returns. Second, the LiveData returned by getPayStrLive is the same instance that favoriteShop publishes to through getFavoriteShopLive. Third, setting a result through setCancelCollectResult before the first call to getCurrencyDataLiveData2 seeds that LiveData with the value, and setting it afterwards does not.